Starting or stopping petition types from a comma-separated id list fails with an exception if any id no longer matches a stored type. The batch should skip such ids and process the rest. Separately, the type grid reseeds default data whenever a search or filter returns nothing, and then shows results that ignore the user's search. Seeding should happen only for a genuinely empty year, and the follow-up query should respect the original criteria.

In the start and stop loops, each id from ids.split(",") is looked up with petitionTypeDao.get(dbYear, id) and cast to PetitionType. The result is then used directly: setPetitionTypeState in the start path, getPetitionTypeState in the stop path. A stale or mistyped id, or a type deleted in the meantime, makes get return null, and the loop throws a NullPointerException. I'll add a null guard in both loops so missing entities are skipped. In the start loop I wrap the update in a null check. In the stop loop I `continue` early, so the existing state comparison and save stay as they are for real entities. I'm not raising an error for unknown ids, because partial batches from the UI should still finish.

In the grid method, an empty getGrid result is read as "no data" and triggers initData(bmYear). That is wrong when the list is empty only because searchContent or the jqGrid filters match nothing. The retry then calls retrievePage(bmYear, jqGrid), which drops user and searchContent, so the grid shows unfiltered rows. I'll also require that petitionTypeGroupDao.retrievePage(bmYear, new ListPage()) is empty before seeding. An existing group list is my probable signal that the year is already initialized. I'll rerun getGrid with the same arguments.

Tests should cover three things. First, start and stop with a mix of valid and unknown ids update only the valid ones. Second, an empty search result on a seeded year does not call initData. Third, a truly empty year seeds and returns the filtered query.